The method that opens the "fill" dialog, used to top up energy, stamina or HP, is named `showRank`. It has parameters `forward`, `result` and `forcedTo`, and it is backed by a field called `rankDialog`. None of these names say what the code does, so the call sites read as if they open a ranking screen. Call sites such as the store props click handler should read clearly, so that future changes to the refill flow are less error-prone.

In the store props click handler, cases 8, 9 and 10 each check whether energy, stamina or HP is below its maximum. If it is, they call `MainActivity.instance.showRank` with a type code (1, 3, 4), a price (0, except case 10, which passes the item's price) and a null listener. That method lazily creates a `FillDialog` and shows it, so "rank" is misleading. I'm renaming the method to `showFillDialog(fillType, fillPrice, listener)` in the base activity. This is a pure rename, not a wrapper or alias: keeping the old name alongside would only keep the confusion alive.

Every caller must move to the new name. That includes these three branches, the mission dialog, the main click listener and the pvp error path in the base activity, and probably other callers that still need a look. The arguments and the full-stat toast branches stay exactly as they are, and so does the comment on case 10 about the price, updated to the new method name. Because the change is purely a rename, compiling cleanly is the main check. A behavioural test would only confirm that each case still opens the dialog with the same type and price.